The stepper listener for V3 image-text snippet type 30 sends its tap tracking through an unqualified trackUiEvents call that does not resolve against the shared partner tracker. Tap events should go through that tracker like the other snippet listeners, so the file compiles and the events are actually recorded.

Today, when the stepper is tapped and tracking data is present, V3ImageTextSnippetType30StepperListener launches a coroutine on Dispatchers.Default in GlobalScope. Inside it, it calls a bare trackUiEvents(tracking, "tap", null). The listener only holds a presenter, and that bare call does not resolve to the shared tracking object. The neighbouring listeners now call PartnerAtomicTracker directly as an object, for example trackEvent(it, "tap"), and no longer go through an instance or helper. So the fix is to import PartnerAtomicTracker and call its trackUiEvents with the same arguments.

I am keeping the GlobalScope launch and the null check on tracking exactly as they are. Only the call target changes. I still need to check that PartnerAtomicTracker really exposes trackUiEvents with a tracking, string, nullable-third-argument signature. If it only has trackEvent, this call has to change to that. A test should confirm that one tap with non-null tracking sends exactly one "tap" event through PartnerAtomicTracker, and that nothing is sent when tracking is null.